Parameter null checks across the view models, ad classes and helpers call an opaque helper, q_2.f, imported from app.bloodpressure.task. The name says nothing about what it does, and it ties unrelated packages such as home and heart rate to a blood-pressure task package. These checks should use the standard Kotlin runtime null-check call. They should still reject null arguments, report the same parameter names, and behave the same otherwise.

Today the HomeViewModel constructor passes each of its five arguments, from savedStateHandle to bloodPressureRepository, to q_2.f along with a name string. The name strings match Kotlin's parameter-check convention, and one is the "hearRateRepository" typo, so q_2.f is probably the usual check-not-null-parameter routine under an unclear name. I won't assume it does nothing beyond that until I read its body. The same pattern appears in the heart-rate view models, InterstitialAdManager.show2, MeasureResult.writeToParcel, RecognizerHolder, AdviceCardBinder and DebouncedClickListener.

I'll switch every call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of q_2. I'm not writing a local helper, because the Kotlin stdlib is already on the classpath and its exception type and message are what Kotlin callers expect. I'll keep every name string exactly as it is, including "hearRateRepository", "<set-?>" and "$onClick", so error messages don't change. Once the last caller is gone, q_2 may be unused; I still need to check that. A test should confirm that passing null for any constructor argument still throws and that the message names that parameter.